Several activities with paged lists create their load-more listener using the fully qualified SmartRefreshLayout listener class name inline. The other listener types are imported at the top of the file. The ask is to write this one the same way, so these files read consistently and are easier to maintain.

In ProductActivity3 the refresh listener and RefreshLayout are imported. The load-more handler, however, is created inline as new com.scwang.smart.refresh.layout.listener.OnLoadMoreListener(). That reads oddly next to the imported OnRefreshListener from the same package. The same pattern appears in ProductActivity, ProductActivity2, DeliverActivity, StockOutProductActivity and several other activities. My fix is to import OnLoadMoreListener next to OnRefreshListener and use the simple name at the call site. Behaviour stays identical: it is the same class, and the body of onLoadMore, including the page-count rounding, does not change.

The only risk is a name clash. If any of these files already imports or declares another type called OnLoadMoreListener, for example from an older refresh library or an adapter, the simple name would be ambiguous or would bind to the wrong type. That was probably the reason for qualifying it in the first place. I'll check each file's imports before changing it. I'll also apply the change to every activity with this pattern so the codebase stays uniform. No new test is needed beyond a clean compile and a quick check that load-more still pages correctly.